The insufficient-balance check in FindTripsActivity compares the server's error code against a bare "999" literal, and TripInformationActivity repeats the same literal. The meaning of that code should be readable at the call site and defined in one shared place, so the screens can't drift apart.

Right now, after a booking request returns, FindTripsActivity checks whether the body is non-null, the error code is non-empty, and it matches "999" ignoring case. If so, it calls showInsufficientErrorDialog with the error description. Any other reply, including a null body, opens MyTripsActivity. TripInformationActivity does the same "999" comparison. The number says nothing about what it means, and changing it means hunting through both screens. I'll point both at a shared ErrorCodes.ERROR_INSUFFICIENT_BALANCE string holding "999" and add the import in each activity.

I keep it a String rather than an int so equalsIgnoreCase and the TextUtils.isEmpty guard stay as they are and behaviour doesn't change. Separately, I'm replacing the 404 and 409 literals in ConvMessagesActivity and WalletActivity with HttpURLConnection constants, since the JDK already names those. A test should confirm that a "999" reply still shows the dialog and that other codes or a null body still open MyTripsActivity.